The MPIN reset response, like many other response models, maps its JSON keys with an annotation whose name is unclear and may not be what the JSON layer reads. The "data" and "timeout" keys should map through the standard Gson key annotation, so the reset timeout reliably reaches the app.

Today ResetMPINResponse maps the "data" key to _data, and Data maps "timeout" to timeout, using CropInsuranceInitResponseCreator from package o. Its RemoteActionCompatParcelizer argument carries the key name. Nothing in the name says it is a serialization annotation, and I can't be sure Gson honours it. If it doesn't, Gson falls back to field names, so _data would probably never be filled. Gson's SerializedName with the key passed directly states the mapping plainly. I keep the @field: use-site target so the annotation still sits on the backing field where Gson looks. I also keep the private setter on timeout and the null defaults.

The same swap is needed across the other response models: the balance, BNPL, loyalty, MPIN change, Valridor, refer-and-win and visa classes. I keep each class's existing target form and key strings as they are, including the "avaliableBalance" spelling. A test should deserialize a payload with data.timeout set and assert the value. It should also check that a payload without "data" leaves _data null, and that data without "timeout" leaves timeout null.